LocationModeActivity reads a title description view (mTitleDescribe) and hides it when the mode list cannot be shown, but the file of id-based view accessors for activity_location_mode has no accessor for that view. The activity should build and be able to reach this text view like its other views.

The file declares Activity extension properties for the views of activity_location_mode that LocationModeActivity reads by id. Each one wraps findViewById, for example mLocationModeRecyclerView. The activity's fallback branch hides the recycler and mTitleDescribe, then sets the status on mMultiStatusView. No accessor for mTitleDescribe exists, so that reference has nothing to resolve to. I add a matching property typed as FcTextView, which is backed by R.id.mTitleDescribe, and I import com.vivo.common.view.widget.FcTextView. This keeps the existing pattern instead of caching the view in a field in the activity.

The layout probably declares the view with that id as an FcTextView. I still need to check that, because a type mismatch only shows up as a cast failure at runtime. Like the other accessors, this one looks the view up again on every access, and it must not be read before setContentView. A test should open the activity, reach the non-list branch, and confirm the description view ends up GONE without crashing.